Three problems in the mouse customisation screen. When a mouse is opened from the first product entry path with the "onSale" intent flag set, the price shown and added to the cart is wrong. Both entry paths use the emboss sale price instead of the plain sale price, and the first path never reads the flag. The picture-clarity notice also needs its view bound before it is used. Cart items keep only the generated thumbnails, so whoever fulfils an order cannot get back the photo the customer chose. The cart entry should carry that picture's location, whether a local file or an online-shop URL.

In the setup block, one branch sets the model price with `mouseModel.setPrice(mouseModel.getPrice())` and then checks `onSale` without reading it from the intent. Unless something earlier set it, that check probably sees a stale or default value. The other branch does read `getBooleanExtra("onSale", false)`, but both branches then use `getSale_price_emboss()`. For a simple mouse cover, the emboss sale price is the wrong figure. I'll read the flag from the intent in the first branch as well and switch both branches to `getSale_price()`. The cart code later sets `setOnSale("true")` from the same field, so the flag and the price stay consistent. I'll also bind `importanceText` with `findViewById` before the `try` block. The block writes clarity messages into that view, and I don't want a null reference there to be swallowed by the catch and skip the rest of the setup.

For the original picture, the two entry points that load an image are `SetImageView` (a local file path) and `SetImageViewFromOnlineShop` (a URL). Both set `imageSelected = true`, so I'll store the incoming string in a new `originalImage` field right there. When the cart product is built, next to `setVariationID`, I'll pass it along with `setOriginalImage`. The cart product class probably needs that field and setter added, and whatever serialises or uploads cart items still needs a look so the value reaches the order. The value is either a file path or a remote URL, so consumers must not assume it is a file. If no image was chosen it stays null. That should be harmless if saving is gated on `imageSelected`.

The wall decor, plates and keychain editors share these same three problems, so they get the same treatment. Tests should confirm two things. First, with "onSale" true, both entry branches price the model at `getSale_price()`. Second, after picking a local image or an online-shop image, the saved cart product carries exactly that path or URL.